Nested comment replies can be unfolded but never folded back. In the comment list, the row under a comment's replies only offers "展开N条回复" or "展开更多回复". After the user opens a long thread, the list stays long until they leave the page. We want a "收起" action beside the unfold text whenever replies are showing, so the user can collapse the thread again. It should also appear when nothing is left to unfold. The host screen needs a callback it can handle to actually fold the replies for that comment position.

Today `addCommentsWithLimit` clears the layout and adds up to `count` reply rows. It then adds a `moreRow` only when there is something left to unfold. If `replyCount > 0` the text is "展开" + replyCount + "条回复". Otherwise, if `totalCount > count`, the text is "展开更多回复". When everything is already shown, no row is added at all. `moreRow` builds a horizontal row with a green `tvMore` text and a hidden `ProgressBar`. Its click goes to `moreClickListener.onMoreClick(tvMore, loading, position)`. The layout has no notion of folding, and the listener interface has nothing to report it with.

The fix belongs in the same row rather than in a separate view. I'll work out the unfold text first, leaving it null when nothing more can be loaded. The row is then added when either that text exists or `count > 0`, meaning at least one reply is visible. `moreRow` gets a `collapsible` flag. When the text is null, `tvMore` is set to GONE, so a fully expanded thread shows only "收起". When the flag is set, a second TextView with the same size and colour and some left padding reads "收起". It calls a new `onCollapse(moreView, position)` on `OnCommentItemMoreClickListener`. I pass `tvMore` so the host can reset it, and I don't pass the loading view, because collapsing needs no network call.

Edge cases: with zero visible replies and nothing to unfold, no row is added, which keeps the current behaviour. With zero visible replies but something to unfold, the row shows only the unfold text and no collapse link. The collapse link also shows in the initial limited state whenever some replies are visible. That matches the "count > 0" rule, though the host has to treat collapsing there sensibly, probably by falling back to the default limit. Adding a method to the interface breaks every implementer. Each adapter or fragment that sets `moreClickListener` needs an `onCollapse`, likely the comment adapter used in the game detail tab, which still needs a look.

A test should check the following. With all replies shown and no replyCount, the row exists with `tvMore` gone and "收起" visible. With replyCount set and some replies visible, both texts appear. With no replies, no row appears. Tapping "收起" fires `onCollapse` with the layout's position and not `onMoreClick`.